The search field in the requests list uses its placeholder and search icon lambdas through a holder object named `ComposableSingletons$RequestUiKt`, with members `lambda-1` and `lambda-2`. These names are unclear and need backtick escaping. The holder should have a readable name that says what each slot is, so the code is easier to read and maintain.

Right now `RequestsSearchField` passes `ComposableSingletons$RequestUiKt`.`lambda-1` as the placeholder and `lambda-2` as the leading icon. The holder object keeps these as shared, capture-free composable lambdas, and the header comment in this file warns that no lambda here may be free of captures, because the compiler would then generate a class with the same name. That clash comes only from the odd holder name. With a plain name such as RequestSearchSlots, whose members are placeholder and searchIcon, the names describe their content and no longer need backtick escaping.

The holder is being renamed separately, so in this file I point both call sites at RequestSearchSlots.placeholder and RequestSearchSlots.searchIcon. I also update the comment to name the new holder. The text and icon stay the same, so the field should look the same. I do the same renaming in the FullscreenImage and DateField holders and their callers so the convention matches. A compile check is not enough to confirm no references to the old names remain, since comments in these files also name them.